The message data classes report JSON build and parse failures through the terse single-letter error call on Logger2. I want them to use the descriptive error-level method name instead, consistently across every message data class, so logging calls read clearly and follow one convention.

ApprenticeReadData catches JSONException both when building its JSON string and when parsing it. In each case it prints the stack trace and logs a message through Logger2.e with a false second argument. The same pattern repeats in the other message data classes, in both Java and Kotlin: TextData, TagData, TipsData, BubbleData, ExpectData and the rest. So the rename has to reach every call site. Changing only this file would leave a mix of names. I am probably also depending on Logger2 offering an error method with the same two parameters, which I still need to confirm.

I keep the message text and the false flag exactly as they are, so the logged output should not change. Some messages look copy-pasted. HitPetData says MatchGame, TopicInviteData says RoomUriData, and SensitiveData says TextData. That is worth a separate look, but I leave it out of this rename. I don't plan a behavioural test. A successful compile, plus a search for any remaining Logger2.e calls, should confirm the switch is complete.